The ESIMRepositoryProvider_Factory and its sibling Dagger factories don't match the shape Dagger's generated components expect. They import javax.inject.Provider, and they lack the static create entry point that component code calls. This breaks wiring. Bring them in line so the component can build them.

ESIMRepositoryProvider_Factory holds a Provider of ESIMApi. Its get() resolves that provider and passes the result to the static newInstance path. The Provider type comes from javax.inject, and the class has no static create method. Generated component code usually obtains factories through create(provider) rather than calling the constructor directly. Recent Dagger versions also type that argument as dagger.internal.Provider. So the factory can't be referenced the way the component needs, and the Provider type doesn't line up. I'll switch the import to dagger.internal.Provider and add create(Provider<ESIMApi>), which returns a new factory. get() and the newInstance path stay as they are.

The same gap exists elsewhere. MqttRepositoryProvider_Factory needs the same import swap. Several others, such as ESIMRepositoryProviderStub_Factory, AutoPaymentRepoImpl_Factory and CommunityRepositoryImpl_Factory, also need create. Some, like the GL*_Factory classes and SafetyDrivingRepositoryImpl_Factory, also lack a constructor and a final field. I'll fix all of them together. A test should check that create returns a factory whose get() delegates to the provider and yields a fresh instance on each call.